The contact-by-id cache in com.ralvono.cache is named ContactCache2. The name says nothing about what the cache does and suggests a throwaway second version. Rename it so the name says it looks up contacts by id, and update every caller to match. Lookup behaviour and null handling in the handlers, adapters and message holders must not change. The project should still build afterwards.

Right now LeaveGroupHandler looks up three contacts through ContactCache2.getInstance().getContactById: the actor `from`, `me`, and `newAdmin`, but newAdmin only when it is greater than zero. If a lookup returns null, the handler selects the id on `rg`, parks the packet with UserInfoWaitQueue.waitForUserInfo, and otherwise deselects. Other callers reach the same cache in two ways. Some use getInstance() directly and some go through a Holder (ContactCache2.Holder.getInstance()), for example WorkFileAdapter, GroupUpdate and GroupCreate. The need is naming only: "ContactCache2" hides what the class does, and ContactIdCache says it. I keep this a pure rename rather than merging the class into another cache such as UserInfoCache or RoomInfoCache. Merging would change behaviour across many packet handlers, and this task is about clarity.

The class declaration, its nested Holder, and every import and call site all need updating together, or the build breaks. That covers the UI message holders, MessageFactory, the group sync handlers, BlockTypeHandler and the rest. I'll do a project-wide search for the old name, including any string or reflective uses, which still need checking. No logic changes, so the existing null checks and wait-queue paths stay as they are. A compile plus the existing LeaveGroupHandler and group-sync tests should confirm that cache misses still park the packet and hits still build the message.